The edit-VelviRen screen breaks when something fails. If loading the VelviRen info returns an error, the screen crashes on a cast instead of letting the notice show. If a delete request fails, the delete button goes dead for the rest of the visit. A failed load should leave the screen quietly unset, and a failed delete should show an error so the user can tap delete again.

Right now the activity takes the single from VelviRenInfoSource and casts every result to AbstractKeySource.Result.Success. An Error result therefore throws a ClassCastException. Filtering to Success first means the form is set up only when there is data. The presenter's subscription on the same source is getting an Error branch that calls noInternetNotify, so the activity can drop the error case without any handling of its own. I also need to check that the presenter and the activity each receive the result.

In the delete path, the confirmation-dialog stream flatMapSingles straight into VelviRenRepositoryVelviRenImpl.deleteVelviRen. An error from that single reaches the outer subscribeBy and ends the whole click stream, so later taps do nothing. I would rather not resubscribe or retry the outer stream. Instead I keep the failure inside each click: convert to a Maybe, log the error, call showMsgErrorDeleteUser with the message (or an empty string), and onErrorComplete. This is the same pattern the profile-pic uploads in the presenters are moving to. A test should check that a delete that fails and is then retried issues a second delete request, and that an Error info result neither crashes nor fills the form.